When a banner ad finishes loading after the activity has already stopped, the app should leave nothing behind: no panel on screen and no crash. Right now a late load tries to place the banner even though onStop has already torn it down. A stopped activity should stay free of ad windows.

Right now updateAdView assumes that s_wm and s_container are already set by showBannerAd. It builds WindowManager.LayoutParams with TYPE_APPLICATION_PANEL and MATCH_PARENT width, then places the container. If onStop runs while a banner load is still in flight, hideBannerAd removes the container. When the load callback then reaches updateAdView, s_container is null. I expect that either fails or re-adds a panel, depending on what the rest of the method does with it. The simplest fix is to return early when s_container is null, because with nothing to position there is nothing to do. Guarding the load callback itself would also work, but a check at the point of use covers every caller. I'll also update the doc comment so it describes this case.

To test it, I'll restart the process so the throttle lets the show through, then call Xiaomi.showAds(0). Next I pause and stop the app and idle the main looper so the pending load can land. The test asserts that panels() is empty.